The vertical banner delegate no longer lines up with the base banner delegate, the banner bean or the current image-loading helper, so it does not build. It still uses the older constructor argument names, the old way of declaring its type and the old bind signature, and it reads the secondary asset and title fields. It should build again and show each banner's main asset and title, like the other banner layouts (sale, square and the numbered ones) that move over at the same time. Vertical banners should look consistent with them.

Today `BannerVerticalDelegate` passes `type` and `typeId` to its parent constructor and overrides `type` as a Kotlin property. Its `onBindViewHolder` takes `payloads: List<Any>`. It loads the image through `FrescoImages.loadImage` with `imageUrl`/`size` from `banner.asset2`, and sets `titleTV` from `bannerTitle2`. The parent delegate probably now names those constructor parameters `sourceType` and `sourceId`. It probably declares the type as a `getType()` function and binds with a `MutableList<Any>`, so none of these overrides match.

I'll follow the parent's shape exactly: named arguments `sourceType`/`sourceId`, `override fun getType()` still returning "vertical", and `MutableList<Any>` for payloads. Adding an adapter layer over the old names would only hide the mismatch. For the image I'll use the `setImageUrl` binding extension with `url` and `imageSize = ImageSize.ONE_THIRD`, as the sibling delegates do, instead of keeping `loadImage`. The data moves to `banner.asset?.url` and `banner.bannerTitle`, the same fields the other banner delegates now read.

The bind behaviour stays otherwise the same. The base bind still runs first and this delegate overrides its image and title afterwards. A null asset still passes a null url through. An empty title still takes the hiding branch, which matters because holders are recycled. An index outside `banners` still throws. A test should bind a banner that has an asset url and a title and check that the one-third-size image is requested and the title is visible. It should then rebind the same holder with an empty title and confirm the title is hidden, and check that `getType()` returns "vertical".